A player whose data file has no "requests_enabled" or "info_enabled" entry should get both settings turned on the first time they open the settings menu. Today the defaults are never stored, so the file stays without them and the menu probably shows Disabled even though Enabled is meant to be the default. Opening the menu should write both settings as enabled and show them as Enabled.

For each toggle, the settings code checks whether the key exists, sets it to true, then saves. But it calls getDataFor(player.getUniqueId()) once for the set and again for the save. The default never reaches the file, so getDataFor probably builds a fresh configuration from disk on each call. That means the true is written into one object and a different object, without the key, is saved to plrdatafile. Later reads in the menu go through getDataFor again and find the key missing. The old comment claiming the value "stays set in memory for this session" is therefore wrong too.

The smallest fix is to fetch the FileConfiguration once into a local, set the key on it, and save that same object. I'll do this in both the Friend Requests and Player Information blocks. Caching configurations inside the player data manager would be a wider change than this needs. I'll rewrite the comment so it is accurate: if the save fails, the key is still missing from the file and the menu shows Disabled. I'll also check how plrdatafile gets set. The test should empty the player's .yml, open the settings menu, and assert that both slots show Enabled and that the stored file now has requests_enabled and info_enabled as true.